The UI tests only check which texts appear on screen. They never check that text is readable against what it sits on. If a theme or colour regression left a message or label dark-on-dark or light-on-light, the tests would still pass. I want the onboarding tests to assert that the "choose at least one shop" alert message is drawn dark on the light theme.

In the onboarding sheet test, enabling notifications without choosing a shop shows "Нужно выбрать минимум один магазин". Today the test only waits for that string to appear in `texts()` and then checks that the sheet is still there. Nothing looks at how the string is drawn, so an alert that renders its message in a light colour on its light background would go unnoticed. Comparing pixels would be brittle under Robolectric. I would rather read the colour from the laid-out text style. That is what the driver's new `textColor` does: it invokes `GetTextLayoutResult` on the last node showing that exact text, which is the topmost one and matters when the alert overlaps the sheet.

I assert on luminance below 0.2 rather than on an exact `Color`. A threshold survives small palette tweaks but still catches an inverted theme. The check has to come after `idleUntil` confirms the message is present, or `node` would find nothing. It needs the `luminance` import. Sibling tests get similar colour checks, and this one stays a single line.